Toast messages are shown through several overlapping helper classes scattered across packages (app.utils.ToastHelper, utils.ToastUtils, app.util.ToastUtils, t9.ToastHelper). We want every caller to go through one shared toast utility, so toast behaviour is consistent and there is a single place to maintain.

In ViewClickListener, the delete action checks mainActivity.selectedCount. When it is 0, it shows the "请先选择要删除的书籍" toast through app.utils.ToastHelper.showToast, and no analytics event is sent and no dialog opens. Other classes do the same job with their own helper from a different package. I'm moving this file to toast.ToastUtils and calling its showToast with the same context and message. I'm keeping the branch logic untouched, so the empty-selection case still only shows a toast.

I'm swapping the import and the call site here instead of keeping a thin forwarding ToastHelper. That way the old classes can eventually go away. In one Kotlin file an import alias keeps the old name, so its call sites don't have to change. That only works if toast.ToastUtils offers showToast(Context, String) with the same meaning, which I still need to confirm. A test should check that tapping delete with zero books selected shows exactly that message and opens no dialog.